The account export builder spells out long fully qualified class names inline for the cipher, key, GCM parameter spec, cipher stream, Firestore timestamp and date. This makes the encryption setup and the paging query hard to read at a glance. The short names used elsewhere in the code would be clearer. The goal is a readability cleanup only. The export format, encryption settings and query behaviour must stay exactly as they are.

Today `build` takes a `javax.crypto.SecretKey` and creates a `javax.crypto.Cipher` for "AES/GCM/NoPadding". It initialises the cipher in encrypt mode with a `javax.crypto.spec.GCMParameterSpec` of 128 bits, then wraps a `FileOutputStream` in a `javax.crypto.CipherOutputStream` under the JSON writer. Later, the per-collection query filters on "observed" using a `com.google.firebase.Timestamp` built from a `java.util.Date`, except for "geofences". Each of these is written out in full, which buries the logic, including the comment that each iv must be used only once per key. I will switch to simple names and add matching imports at the top of the file. The calls, arguments, mode, tag length, format string, cutoff and ordering stay untouched.

The main risk is a name clash. `Timestamp` and `Date` also exist in `java.sql`, and there may be another `Cipher`-like name. I need to check the file's existing imports so each simple name resolves to the same class the qualified form named. Otherwise the code may still compile against the wrong type, or fail to compile. The same tidy-up touches other places too: the SOS worker has its indentation fixed, and the export activity opens its output stream directly in try-with-resources. None of these should change behaviour. A test should confirm that with a fixed key and iv, the encrypted export decrypts to the same JSON as before. It should also confirm that the cutoff query still filters and orders on "observed" before document id.